When a segment's object block count is zero but carries a scale, such as 0.00, the ratio of physical reads and the ratio of DB block changes to actual block count do not return the raw count. They go on to divide by zero and throw. Any zero, whatever its scale, should return the raw count.

Right now getRatioOfPhysicalReadsToActualBlockCount and getRatioOfDBBlockChangesToActualBlockCount guard on `_objectBlockCount.equals(BigDecimal.ZERO)`. BigDecimal.equals compares scale as well as value, so 0.00 or 0E+2 fails the check, and the code reaches divide with a zero divisor. BigDecimal throws an ArithmeticException there. The comment even admits this, noting that a zero with non-zero scale reaches the divide. The fix is to test with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Using signum() would also work, but compareTo matches the base class the comment refers to, and it matches the same fix going into VDollarTablesFullRowSource, where the reads divisors get the same treatment.

The null check stays first so compareTo is never called on null. The comment needs rewording to describe the new behaviour. Tests should show that a zero block count of 0, 0.00 or 0E+2 returns the raw count for both methods without throwing. They should also show that a nonzero count still divides to two places with HALF_EVEN rounding.